The GATT client service has several lifecycle and connection faults. Destroying it when setup did not complete (for example, no Bluetooth adapter) can crash. Sending the disconnect setting when its value is already cached never drops the link and leaves a stray listener behind. The remote-services map keeps entries from an earlier GATT after rediscovery. The TX-power read timeout never fires while polls keep arriving faster than the timeout. Teardown should be safe, the disconnect should always happen, services should reflect only the current GATT, and an unanswered TX-power read should fail the connection.

Teardown in onDestroy assumes full setup. It always calls stopScanAndReconnect, unregisters mBluetoothStateReceiver and mAirPlaneModeReceiver, and quits the looper of mCallScanConnectHandler. If creation bailed out early, probably because no Bluetooth adapter was available, mScanConnector and mCallScanConnectHandler may be null and the receivers may never have been registered. Then onDestroy throws. I guard each of these: stop scanning only when mScanConnector exists, unregister the receivers only when mBluetoothAdapter is non-null, and quit the looper only when the handler exists. I still need to confirm that receiver registration is tied to the adapter check during creation. The later assignment of mCallScanConnectHandler to null stays as it is.

The disconnect-setting path adds a RemoteWatchFeatureServiceListenerBase whose onReadCasioSettingForBLEFinished callback ends in disconnect(). That callback only runs after readCasioSettingForBLE. When the value is already in the RemoteValueCache, the code writes straight away with writeCasioSettingForBLEForDisconnect, so the callback never runs. Two things go wrong. The link is never dropped. The listener also stays on the service and could fire on some later unrelated read, causing a surprise disconnect. I keep a reference to the listener so I can remove it on the cached branch, and then call disconnect() myself after the write. The read branch stays as it is. Removing the listener seems cleaner than letting the callback tell the two cases apart.

On service discovery, mRemoteGattServicesMap is filled by conditional puts, and the existing comment admits it is never cleared. A service present on a previous GATT but absent now keeps its old entry, bound to a stale BluetoothGatt. The getters only check that some GATT is held, so callers can reach it. Later code also hands the new all-features server to every entry, including these leftovers. Clearing the map before the puts means it holds only what this GATT offers. I need to check whether anything relies on the old entries surviving, such as listeners registered on them. I also update the comments near the puts and near the all-features step.

ReadTxPowerTimerTask cancels mFailTaskTag and reschedules it on every poll. If the poll period is shorter than mFailTime, the timer is pushed forward forever, and failReadTxPower never runs even when no response arrives. I change it to arm the timer only when no task with that tag is pending, using hasTask. The first unanswered poll then starts a deadline that later polls don't extend. cancelReadTxPowerFailTimer still clears it when a response comes, and the next poll arms a fresh one. The timer is still armed before the read and even when no GATT is held, so I keep that remark in the comment.

One edge case for the timer: if the fail task has already started running, hasTask probably reports it as gone, and a new one gets armed. That seems harmless, but the semantics of hasTask need a look. For the disconnect path, disconnect() now runs right after an asynchronous write. I should check that the write is queued before the link goes down, or the watch may never receive the setting.

Tests should cover several cases. onDestroy on a service created without an adapter must not throw. With a cached setting value, disconnect is called and the listener is no longer attached. Rediscovering a GATT with fewer services removes the missing entries. With polls faster than mFailTime and no responses, failReadTxPower still fires about mFailTime after the first poll. A response still cancels the pending timeout.